Several functions store a value in a local variable only to return it on the very next line, for example the edit view that builds the updated cylinder zone item. The redundant locals clutter the code and trigger lint warnings. The code should be tidied without changing behaviour.

In the cylinder zone edit view, the method builds its result by calling superItem.copy with space, the priority and override flags, safetyIoOutput taken from insideZoneDetectionIo, and tcpRobotLimits. It puts the result in a local called new and returns it straight after. The local adds nothing, and its name is awkward to read. I'll return the copy expression directly. The copy call keeps its arguments, and the comment above it stays true. The same redundant-temporary pattern shows up in several other places, so I'm cleaning those up together: the GuideTool pane builders, the CoordinateAreaViewModel helpers, the tool orientation binding, buildSingleSetTolZone, and a couple of one-use aliases in the workcell classes.

The evaluation order doesn't change, since each temporary was used once and nothing in between could change its value. No new test is needed. The existing tests for saving a cylinder zone should still pass, which confirms that the returned item's fields are unchanged.